Paged response objects in the authority service, such as the merchant member list response, currently extend the app-specific paged base class rather than the general paged response base. They should all share the common paged response base, so paging responses are consistent across the authority module.

DycUmcMerchantMemberQryListPageRspBO extends BaseAppPageRspBo typed on UmcUserInfoBo. Its siblings in the authority service do the same: the role list, org drop-down, merchant and enterprise pages, org types, and several user queries. I want all of them on BasePageRspBo from com.zenronix.dyc.base.bo, keeping the same generic element type. Annotations, serialVersionUID and the class's own fields stay as they are. I'm doing a straight swap of the superclass and import rather than adding an adapter. That way the hierarchy stays flat, and callers keep seeing one page type.

What I still need to check is whether BasePageRspBo offers the same paging fields and accessors as BaseAppPageRspBo. Services that fill these responses, or callers that read them, may use setters that exist only on the app variant. That code has to compile against the new base. Because of @EqualsAndHashCode(callSuper = true), equality now depends on the new parent's fields. A test should build each response, set the page data and rows, and check that they serialize with the expected paging fields.